When a voucher or package needs personal data, the app tries to open the personal data form, but no such screen exists. It is only referred to by a class name in a string, so the step cannot actually happen. The app needs a real personal data form that shows the given form page, returns a result once the form is sent, and lets the purchase or redemption flow go on.

Right now goToPersonalDataForm in MyVoucherActivity builds an Intent with setClassName and a hard-coded string for com.pribetix.android.subscription.checkout.PersonalDataFormActivity. A comment explains that the personal data form, the age and gender form and the category page are named by class because they are not built yet. CheckoutActivity does the same thing when it launches the form. Once the form activity is a real class in the checkout package, both callers should use Intent(this, PersonalDataFormActivity::class.java). Then the compiler checks the reference, and a rename cannot silently break the flow. The ".extra.form.url" extra stays exactly as it is. The age/gender screen, the category page and the payment page are still unbuilt, so they keep their string names, and the comments should be reduced to name only those.

The new activity probably hosts a WebView as the only child of the content view. It loads the form URL and finishes with RESULT_OK when the page goes on to a redirect after submission. A test should launch a package that needs personal data and check that the started intent's component is PersonalDataFormActivity and that its URL points at the backend's personal_data_forms path. It should then post the form, simulate the redirect, assert RESULT_OK, and feed that result back so the purchase flow continues.